The paid app purchase test builds its AppConfig and talks to the mock server through the Gson held by SwordConfig. That Gson is a plain default without the project's shared type adapters, so the test's models probably don't deserialize the way they do in the app. The test should use the same Gson setup as production.

In the test setup, I configure SwordConfig with a listener whose getGlobalHeaders supplies the Authorization token. Then I immediately use SwordConfig.getInstance().getGson() to parse a JSON string into AppConfig, which I register with StaticData. The responses parsed later in the test, such as PayResultModel and AppPurchaseModel, probably go through the same Gson. Nothing in the test gives that Gson the adapter factory the project relies on, so the parsed models can differ from what the real app produces.

I want to set the Gson right where SwordConfig is configured, chained onto the call that installs the listener. It should be built with GsonBuilder and TypeAdapterFactoryProvider.createFactory(). Chaining only works if that call returns the SwordConfig instance, and I still need to confirm that it does. Configuring it there, before the fromJson call, means AppConfig itself is parsed with the factory. I reuse the shared factory rather than registering adapters one by one in the test, so the test stays in step with production. The test should show that AppConfig's URLs are read correctly and that the buy and status flows still pass against the mock server.